Lint and IDE inspections flag warnings in ChatApplication. The notification code in the else branch fetches a NotificationManager that is never used, and getPendingIntent stores its result in a temporary variable only to return it. The goal is to clear these warnings and tidy the code without changing how notifications or pending intents behave.

In the non-O branch of the foreground notification setup, I call getSystemService for NOTIFICATION_SERVICE and cast it to NotificationManager. Nothing in that branch uses the result. The builder chain produces the notification on its own, so the lookup is dead code. Once I drop it, the NotificationManager import in this file has no other user, so it goes too. I should still search the file to be sure nothing else refers to it. In getPendingIntent, the local pt adds nothing. I can return the PendingIntent.getActivity call directly and keep FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE exactly as they are.

This is part of a wider cleanup that also touches fragments, such as removing redundant findViewById casts and renaming unclear variables. I'm keeping it purely about warnings and not restructuring the notification logic. There's no behaviour to test beyond confirming the build compiles. A quick smoke check that the background notification still appears and its tap intent opens the activity would pin down that nothing changed.